The audit-log screen for an order has no check that pulling its list down again leaves each record shown once. The change-log screen already has that check. Without one, a refresh that appends instead of replacing could go unnoticed and users would see duplicate entries.

In ShellScreensTest, businessChangeLogPulledAgainShowsEachRecordOnce already covers the change log. It seeds one record on the test server, opens the screen, and checks the count after a refresh. BusinessAuditLogActivity shows the same kind of list from "hygsy/order/log", keyed by the "extra_order_id" extra, and nothing guards its refresh path. I am adding a sibling test in the same shape. It uses a fresh orderId built from "H" plus System.nanoTime(), so records left by other tests never match. It waits until logAdapter holds exactly one entry before doing anything else.

To refresh, I call AuditLogRefreshListener's onRefresh with the activity's refreshLayout rather than simulating a swipe. That reaches the code a pull runs without depending on gesture timing. After TestServer.settle() the test asserts the adapter still holds one record. If the refresh appends rather than replaces, it fails. I still need to confirm whether the listener clears the existing data first.